The tab base activity exposes its template hooks as public: onCreate, the refresh helpers (refreshMainBaseFragment, refreshButton), the button-click handler, the sub-init hook, and the abstract setup methods (initButtonGroup, initBundle, initBaseModel, initTabData). Any class can call them, even though only the base class and its subclasses are meant to. This invites misuse and muddles the API. These methods should be reachable only from the base class and its subclasses. Existing subclasses must keep compiling and behave as they do now. The edit base activity's hooks get the same treatment alongside.

Today BaseTabActivity declares its template-method hooks as public. That covers the abstract setup methods and the overridable hooks initSubThing, refreshMainBaseFragment, refreshButton and onButtonClick. Its onCreate override is public too. None of these are part of a public contract. The base class calls them while building the view pager and the bottom button bar, and subclasses fill them in. Leaving them public lets unrelated code drive lifecycle and refresh logic directly.

I'll narrow each of them to protected and keep the bodies unchanged. refreshMainBaseFragment still only resets the pager to item 0, and onButtonClick still just logs. Java lets an override widen access but not narrow it. So subclasses that already declare these methods public still compile, and I don't have to touch every subclass at once. The other route would be to leave them public and document them as internal. That enforces nothing, so I prefer the modifier change. BaseEditActivity gets the same narrowing for its abstract hooks and its save, error and completion callbacks, so both base classes read the same way.

The risky part is onCreate. Android's Activity declares it protected, so protected is legal there. However, if the intermediate base class redeclares it as public, the narrower override won't compile, and that still needs a look. I also need to search for callers outside the class hierarchy. The likeliest spots are fragments or event handlers calling refreshButton or refreshMainBaseFragment on the host activity. Protected still grants access within the same package, so only callers in other packages would break. Each one needs a small public entry point on the concrete activity, or it should stop calling in.

Verification is mostly a clean build of every subclass and any external caller. Beyond that, I'll check that a tab activity still builds its tabs and buttons. A button tap should still reach the subclass's onButtonClick. An empty button list should still hide the bar. An edit activity should still save and close through executeResult.